In the game library page, each tag chip is supposed to show its own background colour. Today, colouring one chip can recolour the other chips drawn from the same tag background, so the tags show the wrong colours. Each chip needs to keep the colour given to it.

For each tag, the adapter sets tag_bg_light_blue as the background of tv_tag. It then casts getBackground() to GradientDrawable and calls setColor with the tag's background hex. Drawables inflated from one resource share a constant state, so probably setColor on one chip's drawable writes into that shared state. The last colour set then shows up on every chip, and on other screens that use the same drawable. Calling mutate() before the cast gives this view its own copy of the state, so setColor only affects this chip. I could build a fresh GradientDrawable in code instead, but that would lose the shape and corners defined in the resource. mutate keeps the resource and needs only one call.

The cast still depends on tag_bg_light_blue inflating to a GradientDrawable, so I keep that comment. The same shared-background pattern appears in other adapters and helpers that colour tag_bg_light_blue or backgrounds from layouts. Those need the same treatment. A test should show two tags with different backgrounds and check that each view's background keeps its own colour.